When saving a Braford animal's purebred data and no percentage row is selected (for example, after typing free text that matches no entry), the stored percentage is silently overwritten with 3. The animal's existing percentage should be kept instead, so records aren't corrupted by an unmatched entry.

In the save method, after the blood-typed and distinguished-dam flags are written, I read the current row from m_percentageValue via getCurrentlySelectedRow. If an EnumItem comes back, its enumValue goes into setPercentage. If nothing is selected, the code writes a hard-coded 3. That magic number ignores whatever the animal already had, so an unmatched free-text entry quietly changes saved data. The comment above it describes this fallback and needs rewording too.

The least invasive fix is to keep the null branch and write back getPercentage() from the same purebred data object, so the value is unchanged. I could drop the else entirely, but keeping the explicit assignment leaves the intent plain next to the comment. I should probably check what getPercentage returns for a new entity that never had a value set. A test should load an entity with a known non-3 percentage, put unmatched text in the field, save, and confirm the percentage is unchanged. A second test should confirm that a valid selection is still stored.